The shared-preferences helper refers to the JSON library through short, unclear names: a one-letter class for the serializer, another for the I/O failure, and a field standing for the JSON null value. No reader can tell what they are, and the code is hard to check or change. It also does its blank test for the preference file name through a helper class that the rest of the app no longer uses. I want the helper to use the library's own readable names and the app's common utility class, with stored values unchanged.

PrefsUtils keeps one static serializer, created lazily the first time a value of a non-primitive type is saved. For a null value it writes a JSON null into a StringWriter through the serializer's writer. For any other value it serializes using the runtime class. An IOException is wrapped in an unchecked exception. The types behind all of this are single letters (j, p, q) and calls like gson.a(...), so I cannot tell which call writes a tree and which writes an object without reading the library. The library's real types do the same job and read clearly: Gson, JsonIOException, JsonNull.INSTANCE, toJson and newJsonWriter. I am swapping the names only and leaving the flow alone: lazy creation, null still written as JSON instead of removing the key, and the runtime class used for everything else.

The file-name choice in getPrefs tests SHARED_PREF for blankness through StringUtils. Other classes are moving to AppUtil for string and package helpers (isNullOrEmpty, isPackageInstalled), so I want this call on AppUtil.isBlank as well. I still need to check that AppUtil has an isBlank with the same meaning, where empty or whitespace-only falls back to the package name. I also need to check that it resolves here without a new import.

A test should save null and read back the JSON null text. It should save a plain object and get its JSON back. It should also confirm that a blank SHARED_PREF still selects the package-name file.